The device info screen is fragile while it loads. Its rows are gathered on a background thread and written into the list the RecyclerView is already showing, so scrolling or a layout pass during loading can see the list change underneath it. If the user leaves the screen before loading ends, the background work asks the fragment for its activity and strings after detachment and can crash. Each visit also leaves a pool of idle threads behind. The screen should show the finished list safely, survive early exit, and release its threads.

Right now the fragment sets mDeviceAdapter on mRecycleView at once. It then hands a task to a fixed pool of six threads. That task calls addTitleContentData and addBottomContentData, which probably append to mAdapterList, the same list the adapter holds, and at the end it posts notifyDataSetChanged through getActivity().runOnUiThread. The RecyclerView can therefore measure or bind against a list that another thread is still growing, before any notify has told it the size changed. The worker also calls getActivity() for the screen size and for the final post, and calls the fragment's getString for the "0B" fallback text. After detachment getActivity() returns null and getString throws, so leaving early can bring the app down. The pool is never shut down, so its threads linger.

I want to stop touching the adapter until the data is complete. The worker will fill mAdapterList with no adapter attached, and then set the adapter on the UI thread. The view then reads the list only once it is final, and the notify call is no longer needed. I could instead have the worker build into a separate list and copy it in on the UI thread, the way the dialog now does. But here nothing else reads the list while it loads, so holding back setAdapter is the smaller change. The ChargeAnimalActivity loader gets the same treatment.

For detachment, I grab the activity once on the main thread before the task starts. The worker then uses that reference for the screen size, the string lookups and the final runOnUiThread. This keeps the activity alive until the task ends, which is acceptable for a short job. If the fragment is gone by then, setAdapter runs on a view nobody sees, which does no harm. Calling shutdown right after execute lets the pool finish the one task and then free its threads.

A test should check four things. Each section shows up once and in title order after loading. Destroying the fragment before the worker finishes causes no crash. No pool threads stay alive after the task ends. When the SD sizes come back as "0B", the failure text should still appear.